The wallet list base class still imports ResultCallback from the old app.util3 package, but the callback interface now lives in a common callback package that the rest of the app is moving to. Point the wallet lists at the shared location. The two abstract hooks also have misleading names, so rename them to say what subclasses actually supply.

BaseWalletListActivity implements ResultCallback<Any> and imports it from app.util3. Many other callbacks in the project (coupon, pay check, feedback, profile, gift exchange) now use app.util3.common.callback.ResultCallback. So this file should import from the same place, or the wallet screens end up bound to a different callback interface than their models and callbacks. PayCheckCallback, for example, takes a ResultCallback<Any>, and probably a wallet activity gets passed to it. Keeping the old import would leave two types that cannot be swapped for each other.

While I'm in the file, I'll rename the hooks. initRecyclerView runs in onCreate before the adapter is created and attached, and it sets up extra views rather than the recycler itself, so initExtraView fits better. getTitleText becomes getPageTitle, and its result still goes to setTvTitle. The order in onCreate stays the same. Every concrete subclass has to rename its overrides, and I need to look for any other callers of the old names. Nothing changes at runtime. A build of all wallet list subclasses is the real check, plus checking that the title and extra views still show up before the list loads.